The choose-service-time screen no longer builds. Its toolbar setup and its handling of the service time list still use the old names for the toolbar background color argument and the bean's selection flag. It needs to compile again, keeping the same pink toolbar and the same reset of selection state.

ChooseServiceTimeActivity calls setToolbarNavigationTitle with a named argument, backgroundColor, to tint the toolbar with color_FFB2B2. In onGetChooseServiceTimeListSuccess it maps over the incoming ChooseServiceTimeBean list and sets `select = false` on each item before handing the list to the adapter. Both names have probably changed elsewhere. The helper's parameter seems to be bgColor now. The bean's flag is now reached from Kotlin as isSelect, which would happen if it is a Java boolean with an isSelect/setSelect pair, or a Kotlin property renamed to isSelect. I only rename the two references at the call sites. Adding a backgroundColor alias to the helper would keep two names alive for one thing.

The behavior stays the same: the same color resource reaches the toolbar, and every bean's selection is cleared before the list is trimmed and shown. I should search for other callers that still pass backgroundColor or read the select property, because they would break the same way. A check that the activity compiles, and that a fresh list arrives with no item selected, covers this.